The listener callbacks in the cardless withdrawal service use generic, overloaded names (onFailure with and without a message, onSuccess, onTimeout). Their meaning depends on arity or context. Implementers can't tell a session logout from a real failure. The callbacks should say what happened.

Today AccountListener and WithdrawalListener both expose onFailure() and onFailure(String), plus onSuccess. The callbacks forward to them directly: onLogout calls the no-arg onFailure, and onFail calls the message overload. In WithdrawalCallback, onUnopened maps to onTimeout, but that is misleading because the service simply reports it isn't opened. The only thing separating "session ended" from "request failed" is whether a String is passed. That is easy to mix up in an anonymous implementation. The interface comment even explains the overload, which is a sign the names don't carry the meaning themselves.

I'd rename rather than add a flag or an enum result. Distinct method names per outcome keep the callbacks simple and make a wrong override fail to compile. Cancellation gets onCancelSuccess, onCancelFailed(message) and onCancelInterrupted. The status query gets onServiceOpened, onServiceException, onError(message) and onQueryInterrupted. The SessionTimer.reset calls stay where they are. AccountCallback and WithdrawalCallback must forward to the new names. Every implementer of these listeners elsewhere probably needs updating too, which I still need to check. A test should show that each callback path, meaning logout, fail, opened/success and unopened, reaches exactly the matching listener method.